When a sets menu opens for a game (not a lesson course), each set shows 0% and no prize. This happens even after the player has scored on that set. For example, the word-intro memory game records 100% for its first set, but the menu does not show it. The menu should show each set's own percentage and prize icon, in set order, the same way lesson menus already show their progress.

Today loadScores always reads the "SCORES_" + menuCode preference, passes it through AppUtils.syncScores against the current sets, writes the result back and splits it into "name:percent" entries. That format belongs to lessons. Games like VCMemoryGame keep one percent per set number under a lowercase "scores_" key, for example "100" for the first set. So the menu reads the wrong key and finds nothing. Even if it read the right key, scores[i].split(":")[1] would fail on an entry with no colon.

I'll split the logic on easyCourse or contentType "CourseV1". Lessons keep the syncScores path unchanged, including writing the synced value back. Everything else reads "scores_" + menuCode as a plain comma list, with default "0", and I don't sync or rewrite it, since the game owns that key. To parse an entry I'll take the text after the first colon using indexOf(':') + 1. When there is no colon, indexOf returns -1, so the whole entry is used, and one parser handles both formats. Sets with no stored entry still fall back to "0". I'm assuming the game's key_qt matches this menu's menuCode, which I should confirm. The test should finish a memory game at 100%, open the word-intro menu from the main menu, and check three things: the first row shows "100%", its PrizeIconResolver resolves to a_prize_gemturq, and the second row shows "0%".